The period screen's listeners and date pickers carry leftover dead code. The spinner handlers read the selected item's text into a local variable that is never used. The date pickers format into an intermediate string and then call toString() on it before setting the field. This clutters the screen, raises unused-variable warnings, and makes the code harder to read. The cleanup should change no behaviour, and the same tidy-up applies across the other list screens.

In frmPeriod, the onItemSelected handlers for cboPeriodType and cboDimension each fetch parent.getItemAtPosition(position).toString() into selectedItem. Neither uses it. They only set PeriodType or Dimension from position+1, and the dimension handler also hides layoutPeriodType. Dropping the lookup changes nothing, assuming getItemAtPosition and its toString have no side effects worth keeping for an adapter item. The start and end date pickers parse the day/month/year text with inFormat, format it back to get the padded dd/MM/yyyy form, store that in goal, and then call goal.toString(). That call is a no-op on a String. I'll pass inFormat.format(date) straight to setText. The try/catch stays as it is, so a parse failure still leaves the field unchanged.

I'm not merging the two pickers into a shared helper, even though the code invites it. That would go beyond a pure cleanup. The same pattern appears in frmLogList, frmAdminHotBlockList, frmResultList and frmLogListForAdmin. There I'll also remove unused ProgressDialog locals, unused row fields, and redundant new JSONArray() assignments. A test should pin down the unchanged behaviour. Picking day 5 of month index 2 still shows "05/03/<year>" in both date fields, and selecting positions still yields PeriodType and Dimension of position+1.